The memo-save request model exposes its properties in PascalCase (TokenID, Memoid, Medical_Diagnosis and so on), which clashes with Kotlin naming and with the camelCase used elsewhere in the app. I want these properties renamed to idiomatic camelCase so calling code reads naturally. The JSON sent to the server must stay exactly the same, with the same key names and values, because the backend depends on those names and a silent change would break saving memos.

Today every property of RequestSaveMemoCommunication is declared in PascalCase, and the secondary constructor fills TokenID from SharedPreferenceUtils.getTokenId, sets ClientTypeID to "1" and copies in the patient reference number. The request is serialized to JSON, probably by Gson from the field names. That means the Kotlin names are also the wire names, so I can't simply rename the properties. That alone would change every JSON key the server receives.

My plan is to rename each property to camelCase and pin its JSON key with a per-field @SerializedName carrying the old name exactly, including odd ones like Memoid and Drug_Allergy_Desc. Another route exists: a global Gson field-naming policy such as upper camel case. I'm not taking it, because it would affect every model the Gson instance handles, and underscored keys like Medical_Diagnosis don't map cleanly to any single policy. Per-field annotations keep the change local and make the contract explicit. I'll leave File_Url alone, along with the constructor's PatientReferenceNo parameter name. The constructor body only needs to assign the new property names.

Any code that sets or reads these properties by their old names will stop compiling, so those call sites need a look and an update. The class is also Serializable. Java serialization uses field names, so an instance serialized before the rename and read after it would not match. That probably only matters if instances are persisted rather than passed within one run. A test should serialize a populated instance with the app's Gson configuration and assert that the key set and values match the old names exactly. It should also check that the constructor still yields clientTypeID "1" and the stored token.